The wallpaper picker result is handed to a class named t_2, sitting in a Google Play services package. It only holds the launcher in an untyped field `f`, so every caller has to cast. It should be a clearly named, launcher-typed wallpaper class.

Today, when the wallpaper pick comes back with RESULT_OK and a non-null URI, onActivityResult calls new t_2(this).load(uri). The class sits under com.google.android.gms.common.internal, though it is our own wallpaper code. WallpaperLoadCallback keeps a t_2 holder and reads the launcher through holder.f, casting it to Launcher in onLoadFailed and twice on the success path. The name and package are unclear, and the untyped field pushes casts onto every caller. I could leave t_2 in place and only rename the field. But it belongs in the wallpaper package next to WallpaperDialog, so I'm moving it there.

I'll add WallpaperLoader in the wallpaper package. It has a final Launcher field and a load(Uri) that starts WallpaperLoadCallback exactly as before. Launcher and WallpaperLoadCallback switch their imports, and the casts go away. Other references to t_2 elsewhere still need a check before I remove the old class. Behavior should stay the same. A test should confirm that picking an image still shows the WALLPAPER_GALLERY panel, and that a failed load still clears dialogView.